AppCore's state flags are read and written as bare static fields from many activities and the initializer, and BaseActivity needs to live in the base package. Activities like DialogActivity should reach AppCore state only through accessors and import BaseActivity from its new location, with unchanged behaviour.

DialogActivity.onCreate calls super.onCreate, then reads AppCore.initialized directly and returns early when it is false, leaving binding and viewModel unset. The file also imports BaseActivity from the activity package. I am encapsulating AppCore's state behind accessors, so the direct field read has to become a call to the getter for the same flag. I could leave the fields public and only add getters, but then callers could keep writing the flags from anywhere. Routing every read through a getter, and the appContext write in CoreInitializer through a setter, is what actually closes that off. The import has to follow BaseActivity into the base package. Other callers probably need the same import update, and that still needs a look.

AppCore has several similar flags: initialized, initialised, isCoreInit, isReady and configComplete. It is unclear whether they mean the same thing. I map each one to its own accessor one-to-one rather than merging them, so every guard keeps the exact condition it has today. The early return in DialogActivity stays as it is. A test should pin down that onCreate still stops before inflating activity_dialog when the core is not initialised, and that it inflates the layout and creates the view model when the core is initialised. A full build should confirm that nothing still refers to the old fields or to the old BaseActivity package.